The audio cache service has several small lifecycle bugs. An ONLY_IF_CHANGED save can be skipped even though a status changed while the previous save was still running, so that change never reaches disk. A file-delete callback that fires after the service is destroyed can crash. A load that arrives late for a name the service has since switched away from leaves that load marked as in progress, which blocks a later load of the same name. A finished download can start autoplay twice. The service should persist every change, survive late callbacks, allow reloading, and autoplay only once.

Today a change counts as unsaved while lastChangeTime is greater than lastSaveTime. When the saver reports back with a matching filename, the service sets lastSaveTime to the current wall-clock time at the moment the confirmation arrives. The saver runs for a while, though. A setStatus that happens after the saver has taken its snapshot but before the SAVED result comes back gets a lastChangeTime that is earlier than the confirmation time. A later ONLY_IF_CHANGED request then sees hasChanged() as false and skips the save. The change is lost.

The fix is to give the confirmation the time the save started, not the time it finished. I'll record a saveStartTime in the path that sets savingName and starts the saver. When the result for savingName arrives, lastSaveTime takes that value. Any change after the save started then stays newer than lastSaveTime. The save may already include that change, so the worst case is one redundant save later, which is much better than a lost one. I could try to count or version changes instead of comparing times. That would mean reworking hasChanged() and the field comment, and the timestamp scheme already works once the right instant is used. I'll update the field comment and the comment by the ONLY_IF_CHANGED check so both describe the new meaning. One edge case remains: a change in the same millisecond the save starts may still not compare as greater. I'll also need to check that a queued save goes through the same start path, so that it records its own start time.

The delete callback reads cacheMap when it fires, not when it is created. The existing comment already expects it to land in a newer map after switchToCache. After onDestroy there is probably no map, and the calls to setPersistent and setStatus would dereference null. I'll guard only those two calls. broadcastDeleted must still go out, so listeners learn that the file is gone.

In the load result handler, a plain load for a name other than currentName is dropped, and the comment says loadingName is left set. Because loadingName stays set, a later request to load that same name probably looks like a duplicate and never starts. When the late result's filename equals loadingName, I'll clear loadingName. The load itself stays dropped. I'll only clear it on a match, so a load still in progress for a different name is not touched.

On download completion, the updater intent copies all of the downloader's extras, AUTOPLAY included, so the updater's SAVED broadcast can start autoplay for a cache that is not current. As I read the handler, the earlier branch already handles autoplay when the current map holds the uri. In that case the copied AUTOPLAY would fire it a second time. I'll remove AUTOPLAY from the updater intent when cacheMap.hasItem(uri) is true, and extend the comment to say so. The non-current case keeps its behaviour.

The test should pin down the save timing. It should start a save, wait briefly, change a status while the saver has not yet run, and let the save confirm. Then an ONLY_IF_CHANGED save must still run, which shows up as a further SAVED broadcast. The other three fixes deserve tests too: a delete completing after destroy, a stale load followed by a reload of the same name, and a single autoplay for a uri in the current map.